When there is no SD card, tapping the record toggle leaves it checked even though nothing is recording, and the user gets no feedback. Unchecking it afterwards does nothing. The toggle should return to off and a "record failed" message should appear, so its state matches reality.

Right now the checked branch of the recordBtn listener only starts a recording when mGLMediaView.isRecordingVideo() is false and FileUtils.hasSDCard() is true. In every other case it falls through silently. Without an SD card the button then sits in the checked state while nothing runs. The unchecked branch stops only when isRecordingVideo() is true, so toggling back off does nothing either. The user ends up with a lying button and no explanation.

I am adding a branch for the missing-card case. It calls buttonView.setChecked(false) and then showToast(R.string.record_failed). Calling setChecked(false) fires onCheckedChanged again with isChecked false. That path does nothing when no recording is running, so there is no loop. I am handling only the no-card case. The already-recording case with an SD card present stays as it was: the toggle stays checked and does nothing, and I am not dealing with it here. I am also rewriting the stale comment. The test with no SD card should now expect the record_failed toast in place of no toast, and should still see no files written.